The temperature-handling code uses opaque local names: `data1` for a stored probe reading, `r4`/`r5` for meat and grill temperatures decoded from the probe's bytes, and `cutime` for the current time. This makes the code hard to follow and review. The names should say what the values are, and the behaviour should stay exactly as it is.

In the task service, when a probe already has a task, I build a `ProbeData` named `data1`. I set the add time, the meat and grill temperatures in Celsius and converted to Fahrenheit, the task id and the probe id, then insert it through `probeDataDao`. The name `data1` implies a `data2` that does not exist, so I am calling it `probeData`. The setters, their order and the insert call stay the same. The nearby comment about persisting the flag before the broadcast is untouched.

This is one piece of a wider naming cleanup. In `ProbeBean`, `r4`/`r5` become `meatTemp`/`grillTemp`, and in `getTargetTime`, `cutime` becomes `now`. `r4`/`r5` probably come from register or byte positions, but bytes 4–5 and 6–7 are what carry those values, so the numbers mislead. In the service I must check that `probeData` does not shadow another local or field within that scope. `meatTemp` and `grillTemp` are already used there, so I cannot reuse them. Since no behaviour changes, existing tests only need to keep passing: a stored row should still carry the same Celsius and Fahrenheit values and the same task and probe ids.